When a TTS session that streams output with autoplay enabled ends before it ever starts, the end callback calls into a player that was never created and crashes on a null reference. Ending early should be harmless, just as an early error already is.

Today onEnd in the completions listener of StreamOutputTTSConnection guards its player calls only with config.getAutoPlay(). The comment assumes that autoplay on means a player exists. That only holds once onStart has run. If the session ends first, player is still null, and sentenceComplete followed by complete throws. onError already handles this case by checking player != null. Its comment says that check sets it apart from the other callbacks.

I will keep the autoplay condition and add the player null check to it, so onEnd matches onError. I also need to reword both comments, because onError's comment stops being a contrast. A test should end a session with autoplay on before onStart fires and expect no exception. Another should check that a normal start-then-end still calls sentenceComplete and complete on the player.